On the subpage strip, the pin and maximize buttons are hard to make out against the strip's background, and the two can look alike. Users need both buttons to stand out clearly from the strip and to be told apart at a glance. A screen test should catch any return of either problem.

This test class already renders screens to a bitmap with draw and finds views with shown. An existing check covers only the pin button's size against the title's line height. Nothing checks how the strip's buttons look against the strip, so a low-contrast icon, or a pin and maximize rendered in one colour, would pass. I am adding a test that draws a "subpage-strip-buttons" scene and finds the "Moves" title. It takes the strip's ground colour from a pixel just inside the title's top-right corner. I read the ground there rather than from a hard-coded colour so the test follows whatever theme the strip uses.

For each of "Pin subpage" and "Maximize subpage" I sample the centre pixel. I compute a contrast ratio from luminance plus 0.05 on each side and require it to be at least 3. I also require the two centre colours to differ. One caveat is that the centre pixel may fall on a gap in a glyph. That probably holds for these icons, but if it proves flaky, sampling a patch of pixels would be sturdier.